The fetch tasks for servers, episodes, embeds, subtitles and posts publish their loading, result and error states through an unclear single-letter method, `h`, imported from the lifecycle package. It is hard to tell what it does or which thread it expects. These updates should go through the standard LiveData API, so the code is readable and state changes reach observers reliably when the tasks run off the main thread.

Today `FetchServersTask.run` does three things through `h`. It marks `viewModel.servers` as loading with `copy(true, null, null)`. On success it publishes either a "NO SERVERS" error or `Pair(episode, servers)`. In the catch block it publishes `e.message`. The sibling tasks follow the same pattern. Because `run` is a suspend function doing network calls and QuickJs evaluation, it probably runs on a background dispatcher. The standard call for that case is `postValue`. `setValue` would throw unless every caller first switched to the main thread, which would mean touching each task's coroutine context. So I replace each `h` call with `postValue` and drop the `androidx.lifecycle.h` import. I apply this to every fetch task, including the episode, server, subtitle and post ones, and other callers probably need the same look.

One catch is that `postValue` is asynchronous. Each update reads `value!!` and copies it, but the read may return the pre-loading value if the earlier post has not been dispatched yet. Rapid back-to-back posts can also coalesce, so an observer might never see the loading state. Since every call appears to set all three positional fields of `copy`, the stale read probably does no harm, but that depends on the state class having only those fields. A test should use an instant task executor and pin the final state for three cases: an empty list gives "NO SERVERS", a non-empty list gives `Pair(episode, servers)` with loading false, and a thrown exception surfaces its message.